The HowToKillQuestion constructor's last parameter is called realAnswerNumber, and its Javadoc says the same. The value is stored as the correct answer and is a String, so the name suggests a number it does not hold. Rename it so readers see what it carries.

The HowToKillQuestion constructor takes context, creature, weapon and a String called realAnswerNumber. It assigns that String straight to correctAnswer. The comment there says it is stored exactly as passed and that the generated text does not depend on it. So the parameter is the answer itself, not an index or a count, and "Number" in the name misleads anyone calling the constructor. I'll rename it to realAnswer in both the signature and the @param tag so the Javadoc stays in sync. The body does not change: it still assigns correctAnswer, and the random choice of phrasing is untouched.

Java parameter names are not part of the call signature, so callers need no edits. A rename of local names elsewhere, like builder1 and alert11 in StartFragment, fits the same cleanup. No new test is needed. An existing check, if there is one, would confirm that correctAnswer equals the passed string exactly.